In ButtonAction's click handling, the table-number and covers branches each build a dialog but store it in a local variable called tillRollActivity. The name suggests an activity or till-roll object, not a dialog, which misleads anyone reading or maintaining the code. The variable names should say what the objects actually are. The dialogs' titles, default numbers, tags and display must stay exactly as they are.

In the table-number branch, the code reads a default from fragmentTillRoll.getTillRoll().getTableNo(). It then creates a DialogTableNumber, sets its title and defaultNumber, and shows it through the support FragmentManager with the tag "DialogTableNumber". The covers branch follows the same pattern with DialogCoversNumber and getCovers(). In both, the dialog instance is held in a local named tillRollActivity, which is misleading. It is neither an activity nor a till roll, and the real activity variable sits right beside it. I'll rename both locals to dialog. Each lives in its own else-if block, so they can't clash with each other, and nothing else in those blocks uses that name.

This is purely a readability fix, so behaviour must not change. The titles "Enter Table Number" and "Enter Number of Covers", the defaultNumber assignments and the fragment tags all stay as they are. Other code probably looks these dialogs up by tag, so keeping the tags matters. I'm not extracting a shared helper here: the two blocks differ in class, title and source of the default, and a helper would widen a trivial rename. Nothing new needs a test, though a quick manual check that both dialogs still open with the right title and default value is enough.